The movie data beans are spread across several overlapping types for the same search result item. The widget code uses one wrapper for the movie bean, the search fragment uses others, and the response classes differ too. The widget should refer to the movie item type the rest of the app now shares, so it keeps compiling and working.

WidgetListCallback is an Action1 over a list of SearchMovieDetailResponse.SearchMovieDetailBean2. Within the same day it binds four stored movies starting at the saved page offset. Otherwise, when the list is null or empty or DateFormatUtil.isNewDay() reports a new day, it triggers a reload. The same nested bean is reached through several outer classes elsewhere, for example SearchMovieData in the search fragment. Because the movie item now lives under SearchResultBean, this callback's declared type and the parameter of call must both move there. That keeps it matching MovieWidgetProvider.cachedMovies, the subscriber used with deleteWidget, and OnMoviesLoadedListener, which RefreshFallbackCallback implements.

I only swap the import and the generic type. The day check, the size threshold and the binding logic stay as they are. A narrower alias or an adapter class would just keep the duplication. The main risk is a missed reference in another file. Any that remain, including what AppRepository.deleteWidget declares, probably show up at compile time and still need a look. A useful check is that one list of SearchResultBean items flows from the parsed response, through insertWidget, into call without conversion, and that the widget still shows four posters.